The frame editor's collage view needs end-to-end test coverage, from picking a frame in the chooser to filling slots and exporting the result. Today it cannot be tested reliably. Tests cannot see which texture the view is drawing, and the record of filled frame slots can be touched from background photo loading. That is needed so frame-filling regressions get caught.

CollageView keeps its frame state in fields. `texture` is private. `filledRects` is a plain HashSet of slot indices, while `images` is already a CopyOnWriteArrayList. Photo loading probably runs off the UI thread through AsyncTask, since the new Robolectric test forces AsyncTask to run inline. That means `filledRects` can be read on the UI thread while a loader adds to it. A HashSet gives no guarantee under concurrent mutation.

I'll wrap it with Collections.synchronizedSet, which keeps every call site working unchanged. Any iteration over it still needs to be done while holding the set's lock, so I need to check the places that iterate. I'll drop `private` on `texture` to make it package-private. That lets a test in the same package check which texture is active without adding a public getter. The test should check that picking a frame and loading a two-color photo fills slots, and that the exported bitmap holds the expected pixels.